Two routines in Stages are hard to follow because their local variables have names that say nothing, and some of those names actively mislead. The first lays out the collection page for the current party page and counts which of four slots have been collected. The second builds the credits text and measures it. In the collection routine, the counter of filled slots is called "kill" and the tile image is "img_try". In the credits routine, the values handed to the font's text wrapping are "uat" and "imgid". I want these locals renamed to reflect what they hold, with no change in behaviour, so the next person editing these screens is not misled.

In the collection routine, each of three rows computes `base` from `GameState.partyPage` and the row index. It derives a tile image as 107 plus the page plus the row, and draws it with `GameSetup.drawTileAt`. It then checks four entries of `collectionCounts` through `decodeValue`. For each positive one, it writes the image and the slot index 0–3 into `tileData[16]` and bumps a counter. When the counter reaches 4, it sets extra fields at `63 + 6 * i`. That counter is a count of collected slots, not kills, and `img_try` is simply the collection image for the row. Renaming them to `collected` and `collectionImage` states that directly.

In the credits routine, the loop variable `krid` is the text id being compared against 11534, so `textId` fits. The trickier pair is `uat` and `imgid`. Both are read from `tileData[15][21]` at indices 5 and 6, and their only use is as the two numeric arguments to `wrapText` alongside the credits string. I am naming them `wrapWidth` and `wrapHeight` based on that role. I should still look at `wrapText`'s parameter meaning to confirm the second really is a height-like bound rather than something else. `imgid` in particular suggests an image id, which it plainly isn't used as here. `fontId` already reads well, so I leave it.

I considered going further. I could extract the four near-identical slot checks into a loop, or drop the redundant `* 1` in `11264 + i * 1`. The loop also still calls `getText(11264 + i * 1)` rather than reusing the id. But folding those in would mix structural edits into what should be a pure rename, and make the change harder to verify by eye. Keeping it to names means every expression, constant and index stays exactly as it is.

Since these are method locals, nothing outside the two routines can reference them, so no other file needs touching. I just have to make sure every occurrence within each scope is renamed, and that no new name collides with an existing local. For testing, behaviour must be identical, so the useful checks are about output. A check on the collection page should confirm that a fully collected row still sets field 6 to 48 and field 18 to 1 at `63 + 6 * i`, and that a partial row does not. A check on the credits should confirm that `creditsHeight`, `creditsStart` and `creditsLimit` come out the same for a given font and text as before.